Numeric aggregation in `getNumericVariable` uses modes 1 to 5 for average, max, median, min and count. Median never yields a value, and there is no sum at all. Callers need the modes to mean sum, min, max, average and count, with every mode returning a value.

Right now `getNumericVariable` maps mode 1 to `serie.getAverage()`, 2 to `getMax()`, 3 to nothing, and 4 to `getMin()`. Mode 3 is the median, and its comment says the aggregate keeps no single values, so `result` stays null. A median cannot be computed from that aggregate, but a sum can, so `serie.getSum()` should be offered. The wanted order is sum, min, max, average and count. I could keep the old numbering and put sum where the median was. I'll renumber to the new order instead, so no mode is left empty. Mode 5 stays count, and anything else, plus a null or empty name or a null condition, still returns null.

I need to update the javadoc to match the new order. Renumbering changes what existing callers get for modes 1 to 4, so anything that passes those numbers probably needs updating, and that still needs a look across the project. It also needs checking that the series type provides `getSum`. Tests should pin each mode against a known series, confirm mode 3 no longer returns null, and confirm that 0 and 6 still return null.